The image-saving flow in the night-life preview screen builds its reactive chain with operator names like eq, at, o and m, which are unclear and do not match the standard RxJava API. Saving a previewed image should run through readable, standard operators with unchanged behaviour.

Right now saveImage returns early if checkRevoked() says so. Otherwise it starts a chain from currentUrl, resolves the Glide cache file, then either copies a gif into the app directory under a millisecond-timestamp name or decodes and saves a bitmap. The work is meant to run on the IO scheduler, with the result delivered on the Android main thread to a DefaultSubscriber. The operator and scheduler calls (eq, at, o, m, aXh, aUu) have unclear names that are not the normal RxJava ones. So the code is hard to read and probably won't build against the library. I map each one to its real meaning: just, map, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). Neither the two transforms nor the subscriber change.

The same naming appears in other chains: the IM message presenter, the image utilities, the chat preview holder and the merchant info screen. Those need the same treatment. Each unclear call has to map to its exact meaning. In particular, n is filter, ac is concatMap, ao is flatMap, rM(1) is buffer(1), and g is subscribeWith. Getting one wrong would quietly change behaviour, for example by dropping the null-bitmap filtering. A test should check that saving a gif produces a copied .gif file while other images go through the bitmap path. It should also check that the heavy work runs off the main thread and that onNext is delivered on it.